The draw-blood progress adapter calls fragment and activity members through short, opaque names (X, q, c, e, g, and types like p_2, w_2, a_2), and it colours rows through a local ColorCompat helper. Nobody can tell from reading it what the button handler does, and it is tied to names that do not match the standard AndroidX API. I want this adapter, like the other navigation code in the app, to use the ordinary AndroidX fragment and resource APIs, so the behaviour is readable and maintainable. Behaviour should not change.

Today the button handler in DrawBloodProgressAdapter builds a Bundle carrying the draw time name and sets it on a new DrawBloodTimeListFragment through X. It casts the adapter's context to p_2 and gets a manager from it through q. It then constructs an a_2 transaction directly from that manager and calls c with "drawBloodTimeList", then e with frameLayoutMain and the fragment, then g. Read against the AndroidX API, those calls amount to setArguments, FragmentActivity.getSupportFragmentManager, a back-stack entry, a replace into the main frame, and a commit. Row striping goes through a project ColorCompat.getColor, choosing colorListViewEven when (position + 1) is even and colorListViewOdd otherwise.

I'll write each step under its real AndroidX name. The context is cast to FragmentActivity, and I keep the comment warning that the cast throws ClassCastException. Instead of building the transaction class directly, I get it from fm.beginTransaction(), the supported entry point. Then I call addToBackStack, replace and commit in the same order and with the same tag, so back navigation behaves as before. ContextCompat.getColor replaces the local helper and returns the same resolved colour, and the striping condition stays as it is. The same rewrite is going into SystemSettingFragment, QueueItemClickListener, ExamItemClickListener, BloodSearchResultHandler and ChildClickListener, so the app ends up using one navigation idiom.

The rest of the project still needs a look for leftover uses of the ColorCompat helper or of the short fragment names before they can go. A test should press the button and check that DrawBloodTimeListFragment replaces frameLayoutMain with the drawTimeName argument set, and that one back-stack entry named "drawBloodTimeList" is added. It should also check that rows 0 and 1 get the odd and even colours respectively.